The breathing screen's button and icon contents come from a holder object named `ComposableSingletonsBreatheScreen`, with members called `lambda1` through `lambda5`. At the call sites in `BreatheScreen` you can't tell which label or icon each one gives without opening the holder and matching numbers. One doc comment there also says the back icon sits in a top-bar navigation slot, but the screen doesn't use it that way. I'd like the holder and its members renamed to say what they render, and that comment fixed, so the screen reads clearly. Nothing visible should change.

`BreatheScreen` lays out a `Column` that switches on `stage`. The setup stage has a start button. The running stage shows the breathing animation and an end button. The finished stage shows a summary line plus an "again" button and a "done" button. Above all of these is a back `IconButton`. Each of these slots takes its content from `ComposableSingletonsBreatheScreen` through `lambda1` to `lambda5`. That object's comments show the mapping: `lambda1` is the back-arrow icon, `lambda2` is "开始呼吸", `lambda3` is "结束练习", `lambda4` is "再来一次" and `lambda5` is "完成". The numbers carry no meaning, so anyone editing the screen has to cross-reference the holder.

I'll keep the structure as it is and only rename it. The holder becomes `BreatheScreenSingletons`, and the members become `backIcon`, `startLabel`, `endLabel`, `againLabel` and `doneLabel`. Inlining the lambdas at each call site would also make the code readable. But it would throw away the shared instances the object exists to provide, and it would touch far more code than a rename does. Types stay exactly the same: `@Composable () -> Unit` for the icon and `@Composable RowScope.() -> Unit` for the button labels. So `IconButton`, `Button` and `OutlinedButton` accept them unchanged. The text, colours and font sizes in each lambda stay as they are. While I'm in the holder, I'll shorten the back icon's comment, because it wrongly claims a top-bar `navigationIcon` slot when the icon is placed directly in the column.

The members are `internal`, so anything else in the module that refers to the old object or member names probably has to be updated too. I still need to search for those references. The holder's file should be renamed to match the new object name. Behaviour shouldn't change, so the key check is that it compiles and each stage still shows the right label on the right button. A UI test that moves through all three stages and asserts the back icon's content description and the four button texts would catch any swap between labels.